On the attention (following) feed, overlapping loads leave the list in a bad state. Resuming the screen, pulling to refresh or scrolling to the bottom while a request is still running resets or changes the paging, so a slow response can land on the wrong page or mode. When a load-more request fails, the footer spinner never stops. Loads should not trample each other, and a failed load-more should end cleanly.

Paging here depends on two fields: `loadMode` (0 replaces the list, 2 appends) and `pageNum`. `onResume` always resets both to replace mode on page 1. `onRefresh` does the same. The `onLoadMore` callback sets `loadMode = 2` and calls `loadPage`. None of them check whether a request is already running. So a resume or pull-to-refresh during a load-more flips the mode under it, and the pending append response replaces the list instead. A load-more during a refresh does the reverse. The response handler reads `loadMode` when the response arrives, not when the request was sent, which is why this goes wrong. Separately, the failure path only acts in its outer branch, which shows the no-network status. In append mode nothing calls `finishLoadMore` on the adapter's `LoadMoreAdapter` helper, so the footer stays in its loading state.

I plan to gate all three entry points on `isFetching`. I probably need to confirm that it is set before `loadPage` issues the request and cleared on both success and failure. Otherwise the gates lock the screen after one error. Capturing the mode per request would mean reworking the presenter callbacks. Simply refusing to start or reset while a fetch is in flight keeps the change small. In `onResume`, only the reset is skipped. The scroll to top and the logged-in check still run. An early return from `onRefresh` means the pull spinner may also need finishing, which is worth checking. A test should show that a load-more response arriving after a resume is still appended, that a second load-more is ignored while one is in flight, and that a failed load-more stops the footer.